The hidden-assets screen, which the asset graph's hidden route shows, has its composable entry point, assetOrderRoute, in BillComposables, which is a bill-related holder. Both places that show it, the navigation destination and its restart path, reach into that class. The entry point should move next to the other screen composables in CalendarScreens and keep its behaviour: the same view model lookup, title, list, row and order navigation, and show/delete actions. Both callers should use it from there. This keeps asset screens out of bill code without changing what users see.

Today both ComposableLambda (the hidden-route destination, which passes no view model) and ScreenLambda (the restart path, which passes its fourthArg view model) call BillComposables.assetOrderRoute. I am moving that route into CalendarScreens under the same name and signature, so each call site only changes the class it names. I am keeping the name assetOrderRoute even though the function renders the hidden-assets screen and not an order screen. Renaming it now would widen the change, and the doc comment can say what it really does.

The body has to behave exactly as it does now. When no AppLoaderFactory is given, it gets the ViewModelStoreOwner from the composition and throws the usual IllegalStateException if there is none. It builds the Hilt factory and takes the creation extras from the owner when the owner is a j_2, and otherwise uses the default extras. Then it obtains the view model. It collects model.assets as state. It keeps the group collapse state with rememberSaveable, starting from an empty list and 0. It remembers the two CallbackAdapter instances (switchHidden and deleteAsset) so they keep the same identity across recompositions. The scaffold gets the hidden-asset title (ComposeContentFactory 0) and the PaddedContent list body, with the same changed flags.

The risky detail is argument order. The route takes navigateToAssetDetail first and navigateToEditAsset second, but PaddedContent takes the editor callback before the detail callback. Both are KeyEventDispatcher, so a swap compiles and runs, and tapping a row would then silently open the wrong screen. ScreenLambda already has a comment about exactly this. I will copy the existing order exactly and not "tidy" it. The old BillComposables copy probably becomes unused once both callers move. It still needs a look for other references before I delete it, so that two copies do not drift apart.

A test should check that tapping a row calls the detail callback and that the editor path calls the edit callback, which guards the swap. It should also check that a group's order button calls navigateToAssetOrder, and that the show and delete actions reach switchHidden and deleteAsset on the view model. It should cover both the case with an explicit view model and the null case that resolves one from the owner, including the exception when no owner exists.